The collection helpers in CompatUtils have clumsy, inconsistent names, such as sizeOrZero, isNullOrEmpty and isDarkMode. The helpers are being renamed to shorter, consistent names. Every caller, including the coordinator dispatch loops in MelriVikScrollListener, needs to use the new names. Otherwise it stops compiling, and readers keep meeting two vocabularies for the same checks.

In MelriVikScrollListener, dispatchScrollOffset and dispatchTargetRect both walk this.coordinators by index. The bound is CompatUtils.sizeOrZero, and each item is fetched with CompatUtils.getListItem. Null entries are skipped, and so is the coordinator whose getTargetScrollView is the view that raised the event. The loops themselves are fine. They only need to follow the helper rename to sizeOf. The same rename runs through the grid, toolbar, menu, popup and view-pager code, along with isNullOrEmpty becoming isEmpty and isDarkMode becoming isNightMode.

I keep this purely mechanical. I am not rewriting the loops as for-each or null-checking the list inline, because the index-plus-getListItem form probably tolerates a null or concurrently changing coordinators list. Changing that shape would mix a behaviour change into a rename. The rename is only correct if the renamed size helper still returns zero for a null list, so I need to confirm that in CompatUtils. I also need to search for any remaining sizeOrZero callers in files I haven't touched.

Tests should pin down four cases:
- A null or empty coordinators list dispatches nothing and does not throw.
- A null entry is skipped.
- The originating view never receives its own offset or rect.
- Every other coordinator receives it.